In `zao.zaa`, the receiver registration on API 33 and above passes a bare literal `2` as the flags argument, with only a comment saying what it means. Readers should see the intended exported-receiver flag by name, and the flag's value and the registration behavior must stay exactly the same.

Today `zaa` checks `Build.VERSION.SDK_INT >= 33` and calls the three-argument `registerReceiver`. Inside that branch it repeats the same SDK check in a ternary, which always picks `2`. A separate comment explains that 2 is `Context.RECEIVER_EXPORTED`. Below API 33 it calls the two-argument overload. The only problem is readability: the meaning depends on a comment that can drift from the code. I'll use the named constant in place of the literal, drop the now-redundant comment, and update the header comment so it names the flag rather than the number. The constant only exists on API 33 and up, and it is referenced only inside that guard.

I'm deliberately leaving the redundant inner ternary and the branch structure as they are. Rewriting the logic isn't the goal, and it's safer to swap only the literal. Nothing else should need to change. A test should confirm that on API 33 and above the flags argument equals `Context.RECEIVER_EXPORTED`, and that below 33 the flagless overload is still used.